The action that reads the ad player's position types the player as the unclear `S_2` and casts it to `androidx.media3.exoplayer.a_2` to call `p()`, so nobody can tell what it does. Callers need it to read the current playback position through the public media3 player API, matching the other ad-tracking code.

Right now `ReadPlayerPositionAction` takes `adsLoader.adState` as an `S_2`. When it is non-null, it casts it to `androidx.media3.exoplayer.a_2` and wraps `p()` in a `Long`; when it is null, it returns null. The other call sites, `MessageHandler` and `DispatchingCallable`, are moving from `a_2.p()` to `ExoPlayer.currentPosition`, so `p()` probably means current position here too. I type the local as `androidx.media3.common.Player` and cast to `ExoPlayer` for `getCurrentPosition()`. Since I'm in Java, that means the getter, not the property.

The comment warns that a non-`ExoPlayer` `adState` throws `ClassCastException`. That stays true, so I keep it and reword it. `adState`'s declared type has to change to `Player`, or something assignable to it, on the ads loader; that still needs a look. A test should check two things: with an `ExoPlayer` set, the result equals `currentPosition`, and with `adState` unset, the result is null.